Several source files are moving to a shared convention where some imported types are referred to through short import aliases instead of their full simple names. The Maybe safe-callback observer still names its thread-local observer holder type directly. It should follow the same convention, with no change in behaviour.

Right now SafeCallbackObserver imports ThreadLocalHolder under its own name and uses it as the type of the observerRef constructor parameter, wrapping a FullObserver<Any?>. MaybeSourceAdapter builds that holder around the safe observer, registers its dispose with the CompositeDisposable, and passes both into SafeCallbackObserver. I only want to change how the type is spelled. A Kotlin import alias is resolved at compile time, so the parameter type stays exactly ThreadLocalHolder<FullObserver<Any?>>. The adapter, which gets the same alias, keeps passing a matching argument.

The import and every use in the file have to change together. Otherwise the old simple name stops resolving and the build breaks. I also need to check that no other import in this file already takes the alias name, since a clash would not compile. The onSubscribe logic, which adds upstream disposables to the composite, stays untouched. A test should confirm that a Maybe subscribed through MaybeSourceAdapter still delivers its signals and disposes correctly.